When the PIN page for a locked app gets rebuilt from the page stack, the launcher has nothing to rebuild it with. This happens when a page opened above it is popped, and the page stack entry is "LOCKED_APP". The keypad should come back for the same app, and a correct PIN should still start that app rather than fall back to the settings flow.

Today PasswordEntryPage keeps packageName and activityName as instance fields that are set in buildView. After a correct PIN, the check reads instance.packageName. If it is non-null, it pops the page and calls AppUtils.startApp. If it is null, it treats the page as opened from settings and gives way to the locked-apps list. Launcher.popPage rebuilds pages by their stack name, and it probably has no case for "LOCKED_APP". Even if it had one, it could only construct a fresh PasswordEntryPage, and that page would not know which app it was guarding.

The simplest fix is to make packageName and activityName static. Launcher.popPage can then add a "LOCKED_APP" case that calls new PasswordEntryPage().buildView(PasswordEntryPage.packageName, PasswordEntryPage.activityName). The PIN check then reads the static fields directly. I could push the target onto the stack or into prefs instead, but that would mean changing the stack's string format for a single page.

Static fields carry over between openings, so every entry path has to go through buildView. The settings path must pass null so it does not inherit a stale app. Launcher needs the import and the new case. A test should lock an app, enter the PIN, and check that the app is launched. It should also open the page from settings and check that a correct PIN leads to the locked-apps list instead.